On the service detail page, the buy button does nothing. Users can see a service's price and description, but they have no way to buy it. Tapping buy should start ordering that service. A logged-in user should go straight to order confirmation. A logged-out user should sign in first by SMS and then land on the same confirmation. The price carried along must match the one shown.

Right now ServiceDetailActivity binds the image, title, price, address, publisher and description from the loaded ServiceEntity. It never attaches a listener to btn_service_buy, so the button does nothing; the class comment even says it is left for the ordering flow. I'll wire it up where the service is already bound, so the click handler can close over `service`. On click I compute the price: `getSprice()` when `getStatus() == 2`, otherwise `getPrice()`. A null `getPrice()` falls back to 0. I format the value with DecimalFormat "#0.00" so the confirmation screen gets a two-decimal string.

If UserManager reports a login, I start ConfirmServiceOrder with the pid, the price string and the entity. Otherwise I start LoginActivitySimple with the same data plus a "confirm" marker, so the login screen can go on to confirmation afterwards. I chose that over the plain LoginActivity the activity detail page uses, because the user shouldn't lose their place. Both intent factories need a look to confirm their getIntent2Me signatures take these arguments, and that LoginActivitySimple forwards on "confirm". I also need to check whether `getSprice()` can be null when status is 2. A test should pin down three things: status 2 uses the special price, a null price yields "0.00", and each login state opens the right screen.